In the messages screen, the field for the empty-state view bound to the "no_messages" layout is named noTemplatesView, likely left over from a templates screen. The name is misleading when reading or maintaining the code. It should be named for messages.

In MessagesActivity, the view bound to R.id.no_messages is held in a field called noTemplatesView. The only use I need to update is setEmptyState. When the list is empty it makes the view VISIBLE, hides the fab and hides checkAllGroup. Otherwise it sets the view to GONE and shows the fab. The behaviour is fine. Only the name is wrong, and it suggests templates when this screen shows messages. I'm renaming the field to noMessagesView so it matches the layout id and the activity.

This is a pure rename, so setEmptyState stays identical apart from the identifier. The catch is the binding. The generated MessagesActivity$$ViewBinder assigns target.noTemplatesView and uses the name in its "field '...'" error text. It has to change along with the activity, or compilation breaks. I'll also search the project for any other reference to noTemplatesView. No new test is needed beyond confirming the build passes and the empty state still toggles as before.